The view model behind each row of the my-playlist lists is called MyPlaylistDetailViewModel2. From that name it is easy to confuse with MyPlaylistDetailViewModel and MyPlaylistDetailViewModel3. The name should say that it backs a single playlist list item, so readers can tell the three apart.

Right now the row-level view model is MyPlaylistDetailViewModel2. The MyPlaylist entry of the sealed interface MyPlaylistListItem holds one of them, and the list_item binding, the fetch function, the factories and several fragments use it too. The numeric suffix says nothing about its role, and detail-screen view models with nearly the same names sit next to it. I am renaming the class to MyPlaylistItemViewModel and updating every reference: the import and constructor type in this file, the binding's mItem and setItem, MyPlaylistViewModelFactory, FetchMyPlaylistDetailFunction, the DI factory methods, and the ViewModelProvider get calls in the search fragment and the bottom sheet.

I am keeping the nested MyPlaylistDetailViewModelFactory interface name and the DI method name as they are, so the change stays a pure class rename. Behaviour should not change. Because the keys passed to ViewModelProvider are built from the playlist and index, not the class name, they stay the same. The check is that everything compiles. It is also worth searching layout XML for any variable types that still use the old name.